In VariantListContent, the layout lambda uses generic names. Its parameter is `o`, the pill list is copied into a local called `list`, and the class comment speaks of "the same list". Readers have to map these names back to the pills field. Rename them so the code says what it holds, in line with the naming cleanup going on elsewhere. Behaviour must not change at all.

Right now `b(Object o)` casts `o` to the list scope and reads `this.pills` into a local named `list`. It then hands that same local to the size call, the `b0.u0_2` key factory, the `ItemKeyProvider` content type and the `VariantItemContent` binder. The comment above that block stresses that all four must see this one list or they fall out of step. Calling it `list` hides that it is the pills. I'll rename the local to `pills`, shadowing the field, since it is read exactly once right before it. I'll rename the parameter to `scopeArg`, matching the same rename in CanvasDrawAction's `b`. The class Javadoc will say "same pills" so it matches.

I considered dropping the local and reading `this.pills` at each use. I'm not doing that, because the single local is what keeps every consumer on one snapshot, which is what the comment asks for. The renaming is purely lexical. The casts, constructor argument order, the `ValueDecoder(20)` created on every call, the group key `-632812321` and the return value all stay the same. The empty-list case still yields size zero and no items. No other file should need edits, because parameter and local names do not reach callers. A test only needs to confirm that the item count and keys still come from the pills passed in, including the empty case.